MessageRemindView builds its layout params from an opaque support-library class, `at` with a nested `a_2`, which is unreadable and fragile. It may not even resolve against a normal support library. The view should use the proper, named support-library layout params type so the code is clear and builds reliably.

In the constructor path, after inflating message_remind_view into itself and forcing HORIZONTAL orientation, the view creates layout params as `at.a_2` with WRAP_CONTENT in both dimensions and applies them with setLayoutParams. The class name `at` and its inner `a_2` are unclear. They tie this file to an unstable symbol and say nothing about intent. The intent is plainly linear-layout params from the appcompat widget package, so I will import LinearLayoutCompat and construct LinearLayoutCompat.LayoutParams with the same two WRAP_CONTENT arguments. Behaviour should be unchanged, because the width and height stay the same.

MessageRemindView extends the platform LinearLayout. Plain LinearLayout.LayoutParams would arguably fit better. Still, keeping the appcompat type stays closest to what the code references now. The parent ViewGroup will probably convert or replace these params anyway. Other files that refer to the same `at` name probably need the same fix. A test should confirm that the view inflates and reports WRAP_CONTENT for both width and height.